The JSON POST background task wraps every outgoing connection with Firebase Performance monitoring instrumentation. We want to drop the Firebase Performance dependency from the app, so this task should open plain HTTP connections with no monitoring wrapper. Request behaviour must stay the same.

Right now JsonPostTask loops over the URLs it is given. For each one it calls url.openConnection(), passes the result through FirebasePerfUrlConnection.instrument, and casts that to HttpURLConnection before setting POST, the application/json Content-Type and doOutput. The wrapper is the only reason this file imports the Firebase perf network package. Since we are dropping that dependency, I'll cast url.openConnection() directly and remove the import. The request method, headers and output handling keep their current values, and the wrapper added nothing the task relies on.

Other files have to change as well. The Gradle dependency and the perf plugin probably need to go, and I still need to search for any other instrument calls or perf traces in the project. A test should check that the task still sends a POST with a JSON content type and returns the same Integer result. A build check should confirm that no code still refers to the Firebase perf classes.